The text-size choice on the "my" settings screen is saved but has no effect. News detail pages always open at the default web text size, whatever the user picked. Opening a news article should show its page at the chosen size, from smallest to largest. A saved preference that changes nothing looks broken, and readers who need bigger text get no help from it.

Right now NewsDetailA finds the m131page WebView and calls loadUrl with the host, NEWS_PAGE and the nid, and never touches the view's settings. SettingsPrefs.getWebviewTextSize holds a value from the my_text_size choice, and the test picks option 4. Nothing in this activity reads it. The fix is to read that pref and apply it to the WebView's settings before loadUrl, so the first render already uses the right size.

The setting runs 0 to 4, smallest to largest. WebSettings.TextSize declares SMALLEST, SMALLER, NORMAL, LARGER, LARGEST in that same order, so indexing values() by the pref maps it directly. I'd rather do that than keep a separate table of zoom percentages for setTextZoom, even though setTextSize is deprecated. It only works while the stored value stays within 0–4; I should check what getWebviewTextSize returns when nothing is saved. The test should open NewsDetailA after choosing 4 and assert that the page's getTextZoom is 200, which is what LARGEST maps to.